The status bar helpers in ListUtils compare Build.VERSION.SDK_INT against bare numbers: 21, 23 and 17. A reader has to remember which Android release each number stands for. Lint and IDE inspections also read these as magic numbers and flag them. The same kind of check appears in other files as well.

The version gates should use the named Android version codes, so each check says which platform release it means and the inspections stop flagging them. Behaviour must not change on any device. Every gate has to switch at exactly the same API level as it does today.

Right now several methods in ListUtils decide what to do from a raw integer comparison on Build.VERSION.SDK_INT. setTransparentStatusBar clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only when the level is at least 21. applyStatusBar, setLightStatusBar and applyStatusBarTheme all use SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and they gate it on 23: applyStatusBar and applyStatusBarTheme check ">= 23", while setLightStatusBar returns early on "< 23". The status bar collapse helper looks up the method by reflection and picks "collapsePanels" on 17 and above, "collapse" below that. The code works. The problem is only readability and inspection noise: nothing in the numbers tells a reader which release each gate is tied to.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. I keep every operator and direction as it is. ">=" stays ">=", and the early return in setLightStatusBar keeps its "<". I also leave the null checks on the activity and its window untouched. I considered one shared helper such as an isAtLeastM() method, but that would add indirection for a one-token change and break up code that is otherwise easy to read inline. The named constants are also what lint and the platform annotations expect, so the inspections clear as well.

One thing to watch is mapping each number to the right constant. 17 is JELLY_BEAN_MR1, not JELLY_BEAN (16). 23 is M, not LOLLIPOP_MR1 (22). Getting either wrong would move a boundary by one API level and quietly change behaviour on those devices. The string literal "statusbar" passed to getSystemService is a separate kind of magic value, and I leave it alone so this change stays version-gates only. Other files probably carry the same raw SDK_INT comparisons and still need a look so the codebase ends up consistent. Any numeric literal found there must be mapped just as carefully.

Because behaviour is meant to stay identical, a test mainly needs to pin the boundaries. With a framework that can fake SDK_INT, applyStatusBar should set the light status bar flag at M and not one level below it. setTransparentStatusBar should add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS at LOLLIPOP and not below. The collapse helper should ask for "collapsePanels" at JELLY_BEAN_MR1 and "collapse" at JELLY_BEAN.